The CLOB implementation loses or corrupts text in several ways. Writing through its output stream mangles any non-ASCII characters. If the temporary file fails partway through loading a stream or a Reader, the value silently keeps only the part read so far. A Reader error is treated as end of input. The stored length of file-backed values is one too large. Reading a BLOB as hex returns wrong or padded output. getSubString and position treat character positions as byte offsets. Values should round-trip exactly, and real failures should raise an I/O SQLException.

Most of these faults come from one habit in this class: mixing character counts with byte counts. In NotifyOutputStreamClosed, the stream size is in bytes, but it is compared with stringData.length(), which is in characters. The tail is then copied with character counts. After that, the buffer is turned back into text by casting each byte to a char. So a negative byte becomes a nonsense character, and any multi-byte sequence splits into several characters. I will get the old bytes once with getBytes(), compare and copy using their length, and decode with new String(buffer). That uses the platform default charset, the same one getBytes() used, so the round trip matches. A different charset would need a matching change on the write side, so I keep both sides on the default.

getSubString and position have the same mix-up. Their arguments are 1-based character positions, but getBytes works on 0-based byte offsets in UTF-16LE, at two bytes per character. getSubString passes pos - 1 and length unchanged, so it starts at half the right place and returns half the requested text. I will double both. In position, the loop start becomes (start - 1) * 2. The loop bound, limit, is computed elsewhere in the method, and I still need to confirm it is in bytes too.

The two places that build a temp file set bufferLength = pos with the note "already one past the length". If pos really is one past the end, the length is pos - 1. Both copies need the same fix.

The fallback paths are the data-loss bugs. When writing to the temp file fails for a stream, the code deletes the file and builds stringData from bytes, but bytes holds only what was read before the failure. The rest of the source is never consumed. I will keep draining, either with fields.etdbRawStreamRead until it returns null or empty, or with reader.read until it returns nothing. Reader chunks are re-encoded as UTF-16LE so they match the buffered bytes. Separately, the main Reader loop swallows IOException, leaves charsRead at 0, and exits as if input ended, which silently truncates. I will throw an SQLException with state HY000, matching the buffered-path error message. An IOException during the drain is reported the same way.

The hex-from-BLOB reader is the most delicate part. One BLOB byte yields four output bytes: two hex characters, each two UTF-16LE bytes. The current fetch of (adjLength + 1) / 2 bytes over-reads. I will use (adjLength + 3) / 4 and clamp it to what remains of the BLOB. When the BLOB is used up but a hex digit is still pending, the code must not call getBytes past the end or return null. It should use an empty array so the pending digit is still emitted. The else branch allocates length instead of totalLen, which leaves trailing zero bytes. The pending-digit index is computed as totalLen - length - 1, but it should be 3 - (totalLen - length). That is the position inside the four-byte group where output resumes.

Tests should round-trip non-ASCII text through the output stream, including a partial overwrite that is shorter than the original. They should check that length() on a large file-backed CLOB equals the number of characters written. A Reader that throws should now raise an SQLException. getSubString and position should use character positions, with a match beyond the first character. Hex output for BLOBs should be read with odd chunk sizes, like 5, checking that a split digit carries over correctly at the very end and that no zero padding appears.